The URL result screen's action listener no longer fits the code around it. The shared actions helper now lives in the `reorder` package as a Kotlin object, and its share entry point is `shareText`. URL codes expose their address through a getter. The text result screen already copies through the fragment's `showToast`.

Until the listener catches up, opening, opening-and-flagging, sharing and copying a scanned URL break. The listener should again compile and drive all four actions. It should be typed as a proper Kotlin `() -> Unit` callback, and it should behave the same way the text result actions do.

Today `UrlActionListener` implements a raw `Function0` and returns `Object` from `invoke`. It switches on `type`:
- 0 opens the link through a static `AppActions.openLinkOrSearch`.
- 1 does the same, then records the website-opened preference through `AppPreferences.PROPERTIES[33]`.
- 2 calls `AppActions.share`.
- Every other value, negative ones included, calls `copyToClipboard` on the fragment.

Each branch also declares a local `marker` from `UrlResultFragment.MARKER` that is never read. The field-style `urlCode2.url` accesses and the static calls assume a Java-shaped API. The helpers are now Kotlin: `AppActions` is an object imported from `reorder`, and `ItemCode.UrlCode` is probably a Kotlin class whose `url` Java reaches through `getUrl()`.

I'll make the smallest change that brings this class in line. The import moves to `reorder.AppActions`, calls go through `AppActions.INSTANCE`, and sharing uses `shareText`, matching what `ResultTextAction` calls. The unused `marker` locals go, which also removes the dependence on `MARKER`. For the copy branch I'll use `showToast`, because the text action's copy cases (1 and 2) route through that same fragment method. I still need to confirm that `showToast` really puts the URL on the clipboard and doesn't only display it. If it only displays it, the comment describing the default branch as a copy would be misleading.

I could instead rewrite the listener in Kotlin as a mirror of `ResultTextAction`. I'm keeping the Java class to limit churn. I am, however, declaring it `Function0<Unit>` and returning `Unit`, so Kotlin callers such as the fragment's `bindClick` alias can accept it as `() -> Unit`. The end of `invoke` must therefore return `Unit.INSTANCE`; I need to check the trailing return and the unchanged preference-writing block in case 1, including how it reaches the preference delegate.

Tests should pin down each `type` path:
- 0 calls `openLinkOrSearch` with the fragment's preferences and the URL.
- 1 does that and also sets the website flag.
- 2 calls `shareText`.
- 3 and a negative value both reach the copy path.